The task dispatcher that routes camera, capture-pipeline, futures, strict-mode and Firebase provider work still casts and calls through a set of in-house look-alike packages (camera2compat, camerabase, capture, futures, futureutils, checks, threading and others) instead of the AndroidX, CameraX, Fragment and Firebase types that these objects actually are. Having two parallel sets of names makes the dispatcher hard to read and easy to mismatch with the library. I want every dispatch kind to work against the real library types, with the same behaviour and the same error messages as today.

TaskRunner's run method is a switch over an integer kind. Each case casts obj and getArgument to some type and performs one step: removing a capture callback from CaptureControl's callback set, chaining a session update future, forwarding camera disconnects and unavailability, processing a capture in memory or on disk and posting the result to the main executor, logging a DeferredSurface termination, reacting to camera lifecycle states for the preview stream, rethrowing a fragment strict-mode violation, and filling a deferred provider exactly once. Every one of those types comes from a local package: DeviceCompat, ManagerCompat, CameraLifecycle, ObservableValue, CapturePipeline, PendingRequest, CompleterAdapter, FutureChains, Require, Threads, StrictPolicy, DeferredProvider, and so on.

These are the CameraX, Fragment and Firebase classes under other names, and the objects that reach the dispatcher are the library ones. Keeping the local names means every cast is against a parallel hierarchy, and anyone reading the code has to map each name back to the real class. The fix is to point each reference at the library type directly: CameraDeviceCompat and CameraManagerCompat with their executor wrappers, CameraInternal.State, LiveDataObservable and its observer adapter, the imagecapture package (ImagePipeline, TakePictureRequest, ProcessingRequest, ProcessingNode, RequestWithCallback, TakePictureManager), CallbackToFutureAdapter, FutureChain and Futures, CameraXExecutors, androidx.core Consumer and Preconditions, FragmentStrictMode and Violation, and Firebase's OptionalProvider. I could add adapters from the local types to the library ones, but that keeps both names alive and adds conversion work on every dispatch. A straight rename of types with no change to control flow is simpler and easier to review.

A few calls change shape, not just name, and those need care. Require.state takes the message first and the condition second, while Preconditions.checkState takes the condition first, so the arguments in kind 13 have to be swapped. The message "onImageCaptured() must be called before onFinalResult()" stays exactly the same. Threads.mainExecutor() becomes CameraXExecutors.mainThreadExecutor(), and the local variables typed as MainExecutor become MainThreadExecutor. Threads.checkMainThread() stays, now from the CameraX utils package. CompleterAdapter.futureOf becomes CallbackToFutureAdapter.getFuture. CameraLogger.report becomes Logger.e under the same "DeferrableSurface" tag and with the same message text. Some local types stay as they are, such as StateObserver, DispatchTask and SettableTask, because they have no library counterpart in this migration.

Other code has to move in step. PostedTask casts to the same capture types and calls the same precondition, so it needs the same swap, including the argument order. SessionUpdateResolver implements the resolver interface and has to implement CallbackToFutureAdapter.Resolver instead. CaptureControl's CallbackSet holds its callbacks in a set and an executor map, and both have to switch to CameraCaptureCallback, or kind 0's removal would not compile against it. The test for this dispatcher builds these objects directly, so it needs the new imports and constructors as well. Other files that reference the old packages probably need the same sweep, and that still needs a look.

For edge cases, the lifecycle handling in kind 18 has to keep its exact grouping. CLOSING, CLOSED, RELEASING and RELEASED go to the reset branch. OPENING, OPEN and PENDING_OPEN start the streaming chain only when hasStartedFlow is false. The chain's steps and listener still run on the main thread executor. Kind 23 still has to throw "provide() can be called only once." when the delegate is no longer the EMPTY sentinel, which is now OptionalProvider.EMPTY.

The tests should pin down the following. Kind 0 drops the callback from both the set and the executor map. Kind 6 forwards the camera id to onCameraUnavailable. Kind 11 hands the consumer a will-not-provide result. Kind 13 throws IllegalStateException with the unchanged message when the capture future is not done. The preview observer moves to IDLE on CLOSED and starts exactly one flow on OPEN.